The async and utility APIs are being consolidated, and this feed layer is left behind. It still declares its uploads pager with the older paged-requester type, and it still calls Util.isS2Enabled() to pick between the s2 and regular feed layouts. Other layers now use the shared requester interface and Util.useS2Layouts(). The feed layer should match them, so it compiles and picks its layout the same way.

Today FeedLayer imports PagedRequester and types its uploadsPager field with it. It inflates R.layout.s2_the_feed_layer or R.layout.the_feed_layer depending on Util.isS2Enabled(). The shared code is moving to a single Requester interface with one method, request(Object, Callback). Wrappers like ConvertingRequester and RequestCache implement that interface, and WatchLaterPageList already takes a Requester for its pager. Util now exposes useS2Layouts(), which returns true on landscape-only (television) devices, and RiverLayer already switched to it. So this file needs the same retargeting: import Requester, change the field type, and call Util.useS2Layouts().

I'll keep it a type and name swap rather than adding an adapter back to PagedRequester, because the other callers already dropped that type. I still need to check how uploadsPager is assigned and passed on, probably into VideoPagingController, and whether that constructor now takes a Requester as well. The comment naming the layout selector also needs updating, and it still holds: both layouts must contain R.id.highlights. A test should check that a television ui mode inflates the s2 feed layout and other modes inflate the regular one, with highlights present either way.